The codebase is full of manual boxing and unboxing noise. The FlowLayout measure and layout code wraps every row height and row offset in Integer.valueOf and reads them back with intValue(). Elsewhere, numeric strings are parsed with Integer.valueOf into int locals, which creates an Integer object only to unbox it at once. This is a cleanup: the code should read as plain int arithmetic, without wrapper calls, and behave exactly as it does today.

FlowLayout builds three parallel lists while measuring. rowHeights holds each row's height, rows holds its views, and rowOffsets holds a left offset: the leftover inner width times horizontalFactor, plus getPaddingLeft(). A row is pushed when lineWidth + childWidth exceeds width, and the open row is pushed once more after the loop. In layout, the code reads rowHeight and childLeft back for each row index. Every add to rowHeights and rowOffsets goes through Integer.valueOf, and every get from them ends in intValue(). Java autoboxing does the same thing implicitly, so these calls only add clutter. I'll drop them: the adds take the int expressions directly, and the gets assign straight into int locals. The int cast on the offset expression stays, because the product with horizontalFactor is not an int, and the list needs an int to box.

Autoboxing goes through Integer.valueOf, so the Integer objects and the values are the same as now, and no edge case moves. The empty-children case still leaves one row of height 0, and unboxing the stored values can't meet a null. The companion cleanup in the upgrade-script comparator is different: it switches Integer.valueOf to Integer.parseInt, which returns a primitive directly, with the same parsing and exceptions. Other files probably need the same sweep; I'll check them one by one rather than assume. A test only needs to confirm that row placement doesn't move: children wrap at the same widths, and centered offsets still include padding.